Activities reach their view model through explicit getVm() calls, a Java-style accessor form that reads oddly in Kotlin code and is probably going to stop compiling as the base activity classes are reworked. This screen, which handles the Wi-Fi step of network setup, needs to read its view model through the `vm` property instead, like the other activities being updated. Behaviour must not change: the Next button enabling, the Wi-Fi scan and its stop on destroy, and the current-Wi-Fi updates should all work exactly as they do now.

Today this activity talks to its NetFirstVM in seven places, all through getVm()!!. It re-checks whether Next may be enabled after each edit and when it picks a 2.4 GHz entry from apWifiInfoBySsid. It observes isConnectBtnClickable to enable text_next and observes getCurrentWifiLiveData to replace mApWifiInfo when the value is non-null. It starts startScanWifiList in one branch, and in onDestroy it calls stopScanWifi after super.onDestroy(). The accessor is the only thing I'm changing. Other activities built on BaseActivity are moving to plain `vm`, and the base classes are probably exposing the view model as a Kotlin property. Once that happens, Kotlin callers have to use the property name rather than the generated getter, so leaving getVm() here is likely a compile break rather than just a style difference.

I'm keeping the non-null assertion. Elsewhere the BaseActivity subclasses call `vm` with no `!!`, but this activity's getVm() result already needs `!!`, so its view model is probably typed as nullable. Dropping the assertion or swapping it for `?.` would quietly change what happens if the model is missing, especially in onDestroy. I'll look at how the bluetooth base declares the property to confirm the nullability before settling on `vm!!`. The swap itself is mechanical, but I'll search for any remaining getVm() in this file and in the other subclasses of the same base, since each call site has to move together.

There's no logic to test beyond the build. A check worth keeping is that Next stays disabled until checkConnectBtnClickable reports true, and is enabled only through the observer. It should also confirm that picking a 2.4 GHz network and editing the SSID or password still trigger re-checks, and that leaving the screen still stops the scan.